The fragments built on BaseVMFragment still use Java-style setter and getter calls such as setRootView, setLoaded and getViewModel. The base-class members should be used as Kotlin properties, so that all these screens read consistently and compile against the base class.

StatisticFragment calls setRootView(R.layout.fragment_team_statistic) in onCreateView, and its fixtureStatisticLiveData observer calls setLoaded(true) before handing the list to updateData. Sibling fragments do the same kind of thing. StandingFragment, TopScoreFragment, PlayersFragment and TipListFragment call setLoaded. TeamFragment and TeamStatisticFragment call getViewModel(). CountriesFragment calls setLoadingDialog. Each call site switches to property syntax: rootView, isLoaded, viewModel and isLoadingDialog. This goes together with BaseVMFragment exposing these members as Kotlin properties, though the base class still needs a look to confirm the exact names. I won't keep the setter-call form. Converting every caller at once keeps the screens uniform.

Behaviour should not change. Assigning isLoaded = true still happens before updateData, so an empty emission still counts as loaded. In StatisticFragment the observer's placement and order stay as they are. Related cleanups elsewhere, such as tipClickCount and the non-null League list type, ride along. The build compiling is the main check, and I also need to confirm that the loaded flag is still set on every emission.